The block that fills `extraMime` in `AssetCache` builds a throwaway local map, fills it, then copies the reference into the field. The extra variable adds noise without purpose. Tidy it so the field is filled directly, with the same three entries in the same order.

Right now the initializer creates a `LinkedHashMap` in a local called `map`, does three `put` calls with keys and values fetched from `StringTable.get`, and only then assigns `map` to `extraMime`. The local has no other use, so I'll construct the `LinkedHashMap` straight into `extraMime` and call `put` on the field. The `LinkedHashMap` type, the three `StringTable.get` arguments and their order stay exactly as they are, so iteration order and contents don't change. The comment above still holds as written, since it talks about the three puts and insertion order, not the local.

One real difference is that the field now points at the map before it is filled rather than after. That only matters if something reads `extraMime` while this block runs. That is probably not possible here, but I should check before relying on it. `extraMime`'s declared type also needs a look to confirm it exposes `put`.

A test should check that `extraMime` iterates its entries in the same order as the three puts, with the same keys and values as before.